On a mock paper's report, opening the read-after item (第1题) brings up the answer detail with the sentence the student read. Words the student said in full during the take should appear in the top colour there, the same green used for full marks elsewhere. The detail page does not reliably show that yet, so a student who read the opening words correctly gets no visible credit on the page meant to explain their result. The sentence should be coloured word by word from what the take actually covered.

Right now the report test finds the expandable list by R.id.elv_simu_school_report_list_content and calls performItemClick on child 1. It then waits for AnswerDetailActivity and reads tv_answer_detail_answer_read_general_answer_content. It only checks that the sentence contains "morning" and carries ClickableSpans for the word translation. Nothing checks the colour of each word. So even if the per-word scores from a recorded take never reach the detail page, the test still passes.

The cause is probably in how the detail page or the mock scoring builds the sentence's spans. The per-word results from the take either do not reach the text or are not mapped to the top colour. I still need to check exactly where in the app and the fake server that goes wrong. I don't want to guess at what the fix looks like from the test side. The test should just state what a student sees: with voice on, after answering through the paper, "Good" and "morning" carry a ForegroundColorSpan of 0xFF30CC75. The fake take is one second long, which covers the first two words whole at 4 of 4 each.

Two tests now need the same steps: open the report, tap item 1, land on the detail, and get the sentence view. I'll move those steps into a small static helper that returns the TextView. The existing test gets the detail activity back from sentence.getContext(), which keeps its later back-navigation steps the same. In the helper I'll use pauseBeforeTap and touch instead of performItemClick. A real touch goes through the list's normal click path, the way a student's tap does. performItemClick skips that and could hide wiring problems in the report list. The earlier "morning" assertion stays inside the helper, so both tests still confirm they opened the right item.

There are edge cases in the colour check. indexOf finds the first occurrence of each word, which is correct for "Good" and "morning" at the start of the sentence. I look up spans over the single character at that index and read spans[0]. That assumes only one foreground colour span covers the start of each word. If the detail page layers spans, for example a base colour under a score colour, spans[0] may not be the score span, and the test would need to pick the right one. The ClickableSpans on the same words are a different type, so they don't get in the way. If no colour span exists at all, spans[0] throws. That is an acceptable failure, but the message would be clearer with an assertion on the length first.

Other things have to change with this. The scoring path has to produce whole-word scores for the part of the sentence the take covers, and the detail page has to colour words from those scores. The new test pins down exactly that for the first two words. It leaves the later, unspoken words unchecked, because their colour depends on rules I haven't confirmed.